The storage-cleaning screen runs three background scans: orphan app caches, duplicate media, and large files. Each scan currently clears and fills the list behind its section directly from its worker thread. The main thread may be laying out or drawing those same lists at that moment, which risks crashes or a list that does not match what is shown. Scan results should reach the three lists only on the main thread. The scans themselves should stay in the background, and the sections should still fill with the same results once scanning ends.

In ClearStorageActivity, each of the three tasks submitted to ExecutorHolder.cachedExecutor begins by calling items.clear() on its adapter. It then collects files and calls addItems on the same worker thread. The adapters are laid out by the main thread, so a background mutation can race with a layout pass. The clear runs before the slow file walk even starts, which leaves a wide window where the list is empty or half-filled while the UI may be reading it.

I want the work split. The file collection stays in the background, building a local ArrayList, or the map from findDuplicateMediaFiles. Only once that finishes does one runnable go to mainHandler, and it does both the clear and the addItems. The clear moves into that runnable too, so no list ever changes off the main thread. Wrapping the adapters in synchronized lists would not be enough, because a RecyclerView still expects its data to change only on the main thread. For the duplicate scan, the null check on the map moves into the runnable, so a null result still clears the list and the section shows its empty text. The later posts that hide the spinner still run after an exception, and because they are queued after the data post, they run after it.

A test should hold the executor so the scans finish without the main looper running. It waits on bigFileTask and asserts that all three adapters are still empty. After idling the main looper, it asserts that the expected counts appear.